In the provider app, the consultations list (list type 5) and its search results render each consultation with the wrong row layout. A found consultation does not show its patient and reason. Consultation rows should have their own layout that shows the patient, the visit reason and the creation time.

Right now `ItemComplexVisit.getLayoutId` maps type 3 to `item_visit_provider`, 6 to the simple row and 8 to the provider report interpretation. Every other type, 5 included, falls through to `item_visit_patient_report_interpretation`. `getDataId` sends types 3, 6 and 8 to `BR.visit` and everything else to `BR.item`. So a consultation row gets a report-interpretation layout bound under the wrong variable. That is probably why searching consultations by patient name finds the row but not the reason text.

I'll add a type 5 branch to both methods. It points at `item_visit_provider_consultation` and binds it through `BR.visit`, matching the other provider list types. Its binding sets patient name, visit reason and create timestamp from the visit. I'm extending the existing ternary chains instead of restructuring them, so the other types keep their mappings. The doc comment needs type 5 added. A test should open the consultation list, search by the patient's name, and check that the row contains both the patient and the reason.